Activity result codes across the app are bare integers: 14 and 15 for album edits, 7 for "something changed, refresh", 5 for renames, 2 and 1 for group delete and rename, and so on. Senders and receivers sit in different activities, so nothing ties a `setResult(15, data)` in one screen to the `resultCode == 15` check in another. The meaning of a result code lives only in comments. These codes should have named, shared definitions that every sender and receiver uses, with no change in behaviour. That way nobody can change a code in one place and silently break the screen that waits for it.

In this list activity, `onActivityResult` for request 5 compares `resultCode` against 14 (locker selection: add `selectedIds`, remove `removedIds`) and 15 (upload-then-add). The manual-upload branch and the group-update listener each call `setResult(7)` to tell the caller to refresh. Those values only make sense when read against the chooser activity, which emits 14 and 15, and against the detail editors, which test for 7. Nothing connects the two ends except matching numbers and explanatory comments.

My plan is to route every such code through the shared `DLConstants` class in the utils package. That means RESULT_ADD_TO_ALBUM_FROM_LOCKER, RESULT_ADD_TO_ALBUM_FROM_UPLOAD and RESULT_UPDATED here. The other codes (RESULT_ITEM_RENAMED, RESULT_DELETE, RESULT_RENAME, RESULT_ITEM_DELETED, RESULT_DEFERRED and RESULT_ITEM_RENAMED_AND_REMOVED_FROM_GROUP) belong to the other activities. I could add private constants per activity, but that just duplicates the numbers and keeps the coupling hidden. One shared class makes sender and receiver visibly refer to the same symbol. The values must stay exactly as they are today (14, 15, 7, 5, 6, 2, 1, 3, 8), because any drift changes routing between screens.

The change has to land in every activity at once, including the chooser, the three edit-details activities, the base multi-list activity and the home activity. Otherwise one side still uses a literal, which is harmless now but defeats the purpose. I also need to watch for collisions. The base class compares `resultCode` against the request-code constants VIEW_ITEM and DETAIL_VIEWER, and the new names must not be confused with those, nor with RESULT_OK. The stale comments that mention "Result 14" and "Result 7" can stay for now, but they probably deserve a later update. A test should launch the album edit with each result code and check that the right updater runs and that RESULT_UPDATED reaches the caller. Separately, it should assert that the constant values equal the historical integers.